Three bugs in the price policy service need fixing. When a customer price policy is updated, the conflict check stops scanning that customer's other policies as soon as it reaches the policy being edited, so overlaps listed after it are missed. Exporting policies to Excel crashes when a policy has no customer data. When importing from Excel, each delivery point gets the SKU id from whichever SKU was looked up last, not its own SKU, so repeated SKU rows end up with the wrong id. Each case should behave correctly: full conflict check, export without crashing, and the right SKU id per row.

In the conflict check, the loop over `priceDtoList` compares each `price1ReqDto.getId()` with the `id` being updated. On a match it breaks, and the existing comment says so: reaching the edited policy stops the scan of that customer's policies. The policy should not count as conflicting with itself. Breaking, though, also skips every later policy in that list, and those are exactly the ones that should be added to `priceMap` alongside the customer name. Swapping `break` for `continue` keeps the self-exclusion and still scans the rest. I'll update the comment to say that.

In the export path, each `PriceExcelDto` takes its customer code and name from `customerTradePriceDtoMap.get(Long.valueOf(priceExcelDto.getId()))`, and both values come straight off the result. A policy with no entry in the map, probably one with no customer rows, gives null and throws a NullPointerException, which stops the whole export. I'll look up the entry once and set the two fields only when it is non-null. Those rows keep whatever customer fields they already had, probably empty. Dropping such rows or throwing a clearer error would not help, because the user still wants those policies in the export. `Long.valueOf` on the id is unchanged, so a null or non-numeric id would still fail as before. I am not addressing that here.

The import bug is subtler. Inside the loop over `priceExcelDtos1`, a local `skuId` is assigned only when an SKU lookup through `itemQueryApi.selectItemSku` succeeds. From the existing comment, a row whose SKU has already been seen skips that lookup. So `priceDeliveryPointDto.setSkuId(skuId)` gets the id from the last SKU looked up, which may belong to a different SKU. The comment even admits this. The fix is to take the id from the `PriceItemDto` for this row's own SKU code: `priceItemDtos.get(skuCode.indexOf(priceExcelDto.getSkuCode())).getSkuId()`. This assumes `skuCode` and `priceItemDtos` stay aligned by index, so that each new SKU code and its item are appended together. I need to confirm that in the surrounding code before relying on it. If a code were missing from `skuCode`, `indexOf` returns -1 and `get` would throw. The row's own SKU should already be registered at that point, but that also needs checking.

Once the delivery point reads from the item, the `skuId` local and its two assignments are no longer used, so I'll remove them. Another option was to store the last id per SKU code in a map. That would duplicate data `priceItemDtos` already holds and add a second structure to keep in sync. Reading back the item that was built for the SKU is simpler.

Edge cases: one branch treats `getData() != null` as success and then calls `get(0)`. An empty list there would still throw. This change does not touch that check. If a lookup fails, the item's `skuId` stays null and the delivery point now gets null. Before, it would have silently taken a stale id, and null is the more honest result.

Tests should cover three things. An update where the edited policy is not last in a customer's list, with a conflicting policy after it, must still report the conflict. An export including a policy with no customer entry must finish without error and leave that row's customer fields unset. An import with two SKUs where the first SKU appears again after the second must give each delivery point its own SKU's id.